The weather model classes in app.weather.model.daily, RealtimeWeather among them, name their JSON fields with app.json.core.annotations.JsonName. DailyWeather uses an annotation with an unclear name. Parsing of the weather API responses should go through Gson, and Gson only honours its own field-naming annotation. Until every model declares its wire names in the form Gson reads, fields like apparent_temperature, air_quality and life_index will not map onto their camelCase Java fields. Realtime conditions, forecasts and location data would then come back empty or at their defaults.

RealtimeWeather keeps its Java fields in camelCase, for example apparentTemperature, cloudRate, solarRadiation, airQuality and lifeIndex. It relies on a field annotation to tie each one to its snake_case or abbreviated API key, such as apparent_temperature, cloudrate, dswrf, air_quality and life_index. Today that annotation is JsonName from app.json.core. Gson matches field names literally unless it sees SerializedName. Once Gson deserializes these classes, every renamed field would silently fall back to its initialiser, for example zero floats, a new AirQualityData or a new LifeIndexData.

The change is a one-for-one swap: same key strings, same fields, only the annotation type and its import differ. I considered keeping JsonName and registering a custom FieldNamingStrategy that reads it. But every model in the package, including DailyWeather with its oddly named annotation, is being converted the same way, and SerializedName needs no extra setup wherever a Gson instance is built. Key strings have to stay exactly as they are. That includes mixed cases like serverTime and formatAddress in sibling classes and the short n and ac keys in LocationInfo. Generic holders like TimedValue and DatedValue also change, and they probably still need the correct TypeToken at call sites. That needs a look.

Anything that still references JsonName, such as other modules or ProGuard keep rules for annotated fields, has to be checked. Renamed fields must survive shrinking. A test should parse a sample realtime payload into RealtimeWeather and assert that apparentTemperature, solarRadiation, airQuality and lifeIndex carry the payload's values rather than defaults.